The debug logging in the Umeng plugin's init, onPause and onResume spells out the full Android logging class name on every call. That makes these methods noisy and harder to read next to the rest of the plugin. The logging should use the short class name instead, with exactly the same tag, messages and call order, so behaviour stays unchanged.

Right now init, onPause and onResume each write two debug messages under LOG_TAG by calling the fully qualified android.util.Log.d. In between, the code calls MobclickAgent to turn off automatic activity duration tracking, or to end or start the page for mPageName and pause or resume the session with ctx. None of that logic is wrong. The only issue is readability: the package prefix repeats six times across three short methods and buries the actual calls. I'll switch every one of them to the short Log.d and leave the tag strings, the message texts and the order of calls around MobclickAgent exactly as they are.

The short name resolves only if the file imports android.util.Log. Nothing else in this file is changing, so I still need to check the import block. I also need to be sure no other class named Log is imported or sits in the same package, because then Log.d would quietly bind to the wrong class. The Cordova LOG class has a different name, so it doesn't clash. There is no behaviour to test beyond the plugin compiling and the same debug lines appearing in logcat on pause and resume.